AttachmentRenderer reads the animated scale and z-index of a chat bubble by calling an unclear method, h(), on its state holders. Other files are moving onto the real Compose runtime types, and this call should follow. The goal is to read these float values through the standard Compose state accessor so the file builds and behaves against the real runtime.

The attachment bubble's composable reads its scale and z-index from scaleHolder and zIndexHolder by calling h(). That happens twice. Once it boxes the values into scaleIndex and zIndex, which are Float and feed the animation effect. Then it reads them as primitives: scaleX and scaleY both come from scaleHolder, and bubbleDepth comes from zIndexHolder, and all three go into the d2.a0_2.t modifier. Nearby files now import ComposableLambda, ScopeUpdateScope and Composer from androidx.compose.runtime. The holders here are probably Compose float state objects, whose public accessor is getFloatValue(). The name h() is unclear and probably won't resolve against those types.

I'm only swapping the accessor, at all five call sites. The offset read through offsetHolder.getValue() already uses a standard name, so I leave it as it is. The values themselves shouldn't change, just how they're reached. I still need to check the declared types of scaleHolder and zIndexHolder to confirm they expose getFloatValue(). A test or preview should show that a bubble's scale and elevation still follow the animation.